Code reaches the cached user on the App singleton in several inconsistent ways. Some places read the public `user` field directly, others call `getUser_2()`, `getCurrentUser()` or `getLoginUser()`. These scattered entry points make it hard to tell whether they all return the same object, and hard to change how the user is cached. Every caller should go through one accessor, `getUser()`, with no change in behaviour.

In the ID verification fragment, `initViews` reads `App.getInstance().user.Mobile` directly. It does so when it checks for a null mobile, when it masks the middle digits using substrings up to index 11, when it sends the SetMobile code, and when it passes the mobile to `submitVerify`. Other classes do the same with the field or use the `getUser_2`, `getCurrentUser` and `getLoginUser` variants. I plan to standardise on `getUser()` everywhere. I'm not adding yet another accessor, and I'm not making the field the canonical path, because a method keeps the option of moving storage or lazy-loading later. Whether the old variants all return the same instance as the field still needs a check before I rely on them being equivalent.

The fragment's logic stays as it is. The null check still guards only the masking and the code button. The substring calls still assume an 11-character number, and a null user would still throw. Writers like `MobileBindSubscriber` and `SetQuestionSubscriber` mutate the object returned by `getUser()`, so `getUser()` must return the live cached instance, not a copy. A test should pin that down: after the bind subscriber succeeds, the value read through `getUser()` must show the new mobile. Other remaining callers of the old names need updating too.